The photo/file browsing module does not build. The presenter reports results back to its view (loaded files, page counts after filtering, refreshed lists after an operation, error messages) through calls the shared file-list callback contract does not declare. The fragments that implement that contract fail to line up with it as well. I want the presenter, the contract and its implementers to agree on one set of callbacks so the browser compiles and loading, search paging and refresh-after-operation work again.

PhotoPresenter's callbacks call view.showFiles on a successful load, view.showErrorMessage(R.string.msg_operate_fail) on error, view.showFilePage(calculatePageCount(...), list) from filterFiles, and view.refreshFiles(null) after an operation finishes. The FileListListener interface currently declares onListLoaded, onListUpdated, onFilesSelected and onPositionChanged, none of which match. I am reshaping the interface around what the presenter actually needs: showPages(pageCount, files), onFilesLoaded, onFilesChanged and showMessage(int). Then I point each presenter call at the matching method. Renaming the presenter's calls alone would not help, because the interface would still have none of these. Keeping the old interface names would mean bending the paging call, which passes a page count, into methods that take a position. The filterFiles comment that names the paging call gets the new name, and so does the comment in PhotoFragment.

Behaviour must stay the same. filterFiles still sets AppConfig.enableHidden for a non-empty key and still skips the paging call when fileList is empty, so the view keeps its old page. An empty key still clears the flag and pages the full list. onFilesChanged(null) still runs after the progress dialog is dismissed, and showMessage still runs before the dismiss. PhotoFragment and AllFileFragment must implement the new methods and call the presenter's playMusicList, openImage and playFile. I still need to confirm that the presenter declares those. A test with a mock view should check each callback for load success, load error, filtering with and without a key, and post-operation refresh.